The review repository still builds its multipart upload bodies through helpers and types with unclear names, for the image part, the plain-text form fields and the MIME subtype lookup. The code is hard to read and hard to check against the API methods it calls. Posting and updating a review should go through OkHttp's own multipart types. The image should be sent as the picked file, and the text fields as plain text. The request's fields, part name and file name should stay as they are. When the image cannot be opened or its type is unknown, the request should still go out without an image.

Today `buildImagePart` returns a `zw4.c`, built by `zw4.c.c.b("reviewImage", fileName, body)`. The body comes from `RequestBodies.fromStream` over a `FileInputStream` opened on the path. Every text field passed to `api.postReview` and `api.putReview` goes through `RequestBodies.create`. `getFileExtension` takes the subtype with `lk7.H0(str, '/', null, 2, null)`. What those helpers do exactly is unclear from their names. That is the need: the repository should speak OkHttp directly, with `MultipartBody.Part` and `RequestBody`, so anyone can read what goes on the wire.

For the image I use `MultipartBody.Part.createFormData`, with the same part name "reviewImage" and the same `buildFileName` result. The body is `RequestBody.create(MediaType.parse(mimeType), new File(str))` rather than a body over the open stream. A file-backed body reads the file when the request is written, and it can be written again if the call is retried. A stream can only be consumed once. I keep the `FileInputStream` construction inside the try. It is what raises `FileNotFoundException` and so keeps the documented behaviour: print the exception and return null, so the request goes out without an image part. A null `mimeType` still yields null as well.

For the text fields I add a small static helper, `textPart`. It wraps `String.valueOf(value)` in a "text/plain" body. It takes `Object`, so the index and rating values and the `imageModified` flag all pass through one path, alongside the strings. One edge: a null value becomes the literal text "null". The string arguments are checked non-null by `Intrinsics` first. Whether the other values can be null, and which media type the old `RequestBodies.create` used, still needs a look, so the server sees the same fields.

For the extension I call `StringsKt.substringAfter(str, '/', str)`. When there is no slash it returns the whole string, which is probably what the old call did through its default argument. Either way, the letter-only loop after it decides what comes back. "image/png" still gives "png", and "image/svg+xml" still gives "". `MediaType.parse` can return null for a malformed type. The file body is then sent without a content type rather than failing, which I accept here.

Other code has to follow. The `postReview` and `putReview` declarations on the API interface probably need to take `RequestBody` for the fields and `MultipartBody.Part` for the image, in place of the unclear types. Any other caller of `buildImagePart` or `RequestBodies` needs checking too. The OkHttp and kotlin-stdlib imports must resolve in the build. `RequestBody.create(MediaType, File)` is the older argument order, so the OkHttp version in use matters.

A test should pin down several things. A missing path makes `buildImagePart` return null. An unknown MIME type also returns null. A readable file gives a part named "reviewImage" with the `buildFileName` name and the file's content type. `getFileExtension` maps "image/png" to "png", "image/svg+xml" to "", and a string without a slash to the whole string if it is all letters. `textPart` yields a "text/plain" body whose content is the value's string form, for strings, integers and booleans alike.